RNameVerifyTempActivity no longer compiles against the current project. It still refers to the per-type generated resource classes R$layout and R$color, and to the old Logger utility. The rest of the codebase now uses the standard R class and LogManager. The activity should build again and keep its behaviour: the same layout, the white status bar, and the same NullPointerException log entry.

Right now the activity imports com.jallevio.client.common.R$layout and R$color. It passes R$layout.activity_rname_verify to setContentView and R$color.jallevio_white to setStatusBarColor. These $-style nested names are not what Java code refers to, so I'll import com.jallevio.client.common.R and use R.layout and R.color. The resource names stay as they are. The catch block in applyStatusBarColor logs through Logger.Companion.e. The other screens, such as NoticeListActivity and CartActivity, are switching to unnamed.LogManager with the same Companion call shape, so I'll follow that pattern. I'll keep the tag "RNameVerifyTempActivity" and the message "NullPointerException" unchanged.

This is only a rename of references; no logic changes. The WeakReference setup, the 665 request code handling and LoginComponentUtils stay untouched. I should check that LogManager.Companion really exposes e(String, String), since the other files only show info. I also need to confirm that activity_rname_verify and jallevio_white resolve from the common module's R. There is nothing behavioural to test. A successful compile, plus a quick launch to see the layout and the white status bar, covers it.